The comfort graph screen gets its device models through its arguments, and those arguments have to go through a parcel. This already works for the temperature models. The air cleaner (air quality) and indoor air sensor models are not covered, so after a round trip the graph can get back a model with missing readings or the wrong device identity, or fail to restore it at all. Both models should come back from a parcel intact: identity, device type, protocol, icon, and every reading the graph shows. That includes dust, PM2.5, smell, CO2, ppm, temperature and humidity.

The graph screen takes its models out of its arguments by unwrapping them from a parcel with `Parcels`. `GraphsTest` already has coverage showing that the temperature-side models display correctly, for example that `getDisplayHumidityOrOutdoorTemperature` gives "40" for a sensor and "8.5" for a unit. `AirQualityModel` and `IAQSensorModel` have no such check. Their constructors take the readings as strings ("3", "12", "1" for the cleaner, and "4", "15", "2", "22.5", "45", "900", "850" for the sensor) and turn them into typed values exposed through getters such as `getPm25Value`, `getCo2` and `getPpm`. If these classes are not set up for the same parcel mechanism, or their derived fields are not carried across, the graph opened for an air device gets a broken model.

I want these two models to be parcelable the same way the rest of the graph arguments are, through Parceler, and not through hand-written `Parcelable` code. The existing code already wraps and unwraps with `Parcels`, so a second mechanism would mean two ways of doing the same job. The model classes, and probably `BaseDeviceModel` as well, need the matching annotation and a constructor or field setup that Parceler can use. I still need to check whether fields declared on the base class (name, id, identification number, eoj, cmap device type, protocol type, icon type) are serialized when only the subclass is annotated. If they are not, the base has to be included too.

There are several edge cases. The sensor is built with a null date and one other null argument. Going by the getters, that argument is probably the outdoor temperature. Nulls must round trip without throwing, and the sensor must still report `hasHumidity()` as true because humidity "45" was supplied. `getPpm` is a double, while the dust, PM2.5, smell and CO2 values come back as integers, so whatever is serialized must give those exact types back. `getDisplayTemperature` and `getDisplayHumidityOrOutdoorTemperature` are formatted strings. They must come out the same after unwrapping, whether the raw strings or the parsed values are what gets stored.

Other changes are probably needed in the model classes themselves. That may mean a no-argument or annotated constructor for Parceler, and it may mean marking derived state so it is rebuilt instead of stored. I should also check that the place building the graph arguments wraps these models and does not pass them some other way.

The test should build one of each model with realistic values. It should round trip each through a real `Parcel`: write with `writeParcelable(Parcels.wrap(...))`, rewind, read back with the test class loader, then recycle. Then it should assert every shared base field in one loop over both models, followed by the type-specific readings: dust, PM2.5 and smell for the cleaner; those plus CO2, ppm, display temperature, display humidity and `hasHumidity` for the sensor. A small generic round-trip helper keeps that readable.